The lending API has moved from the old tranche and on-chain loan endpoints to a custodial lending account: config, capacity, collaterals, loans, interest history, activity, disclosure and eligibility limits. The capacity and eligibility-limits stores already expect a service they can ask with a fiat currency, but nothing sits between them and the Retrofit interface. The interface takes raw ticker strings and hands eligibility limits back undecoded. We need a service layer that takes fiat currencies and returns typed results as outcomes, so the stores and the loan service can work against the new endpoints.

Right now this file only holds the helper that sends a Money amount to the backend as a decimal string with the currency's network ticker, wrapped in a LendingAmountDto. The LendingApi interface has been rewritten around the custodial account and made internal. The stores, LendingCapacityStore and LendingEligibilityLimitsStore, already call a LendingApiService with capacity(fiatCurrency = …) and getEligibilityLimits(…). So what is missing is that service itself. It belongs in this package, next to the amount helper.

I'll make LendingApiService an internal class. It has to be, because it exposes an internal interface and internal DTOs. It takes the LendingApi and a Json instance. Most methods pass straight through to the API. The ones that carry a currency take a FiatCurrency and send its networkTicker: capacity, interestHistory, activity, activityDetail and getEligibilityLimits. That keeps the string conversion in one place, so callers don't have to. Eligibility limits are the odd one. The API hands back a JSON element, probably because the response shape is read by the caller. So getEligibilityLimits takes a KSerializer for LendingEligibilityLimitsResponseDto and decodes inside Outcome.map with the injected Json. I could decode in the interface with a fixed converter instead, but the interface already returns raw JSON. Taking the serializer keeps the decoding choice with the store that owns the data.

A few edge cases. The nullable afterId and loanId are passed through unchanged, and Retrofit probably leaves null query parameters off the request, which is what paging and "all loans" need. Failures from the API stay as outcome values, since map only touches success. A decoding error, though, would be thrown from inside map rather than becoming a failure value. I want a test to make that behaviour explicit. Paging limit is passed through without clamping.

Beyond this file, the stores now use the two-parameter KeyedStore with storeId and mediator. The dependency-injection module needs to provide the service with a Json instance, and that wiring still needs a look. Callers of the removed tranche endpoints and of the trimmed LoanService also need checking. Tests should use a fake LendingApi and check three things. First, the ticker sent for a given FiatCurrency on each currency-bearing call. Second, that nullable arguments and the limit reach the API untouched. Third, that getEligibilityLimits decodes a sample element with the supplied serializer and passes an API failure through unchanged.